The trip-booking offer debug screen cannot be reached from the debug menu today. Its destination is not among the registered debug plugins, and its view model cannot be created through the view-model component. Booking developers want to open the offer flags screen from the debug menu, next to the existing ZalroNor parameters and order tools, so they can toggle offer behaviour while testing.

The view-model component keeps a map from view-model classes to providers. It also keeps a second map that flags certain classes with `true`, and the other debug view models such as `DeepLinkDebugViewModel` and `ZalroNorOrderDebugViewModel` sit in that second map. `ZalroNorOfferDebugViewModel` is in neither map, so any request for it from the offer screen would fail. I am adding a provider entry that builds it. Its constructor wants an `app.state.SlotStore`. The singleton component exposes `configProviderProvider`, so I'll take that and cast it to `SlotStore`. That relies on the config provider really being a `SlotStore` at runtime, and I still need to confirm it is. A wrong assumption here only fails when the screen opens. I'm placing the entry near the other debug entries, before `DeepLinkDebugViewModel`, and I'm also flagging the class `true` in the second map the same way the other debug view models are.

Other places have to change as well. The singleton component's debug plugin list needs `ZalroNorOfferDebugPlugin` next to `ZalroNorParametersDebugPlugin`. The plugin's composable now calls `OfferRoute(onBack = ...)`. The offer screen's calls to `CheckboxRow`, `SliderSetting` and the top bar need their current parameter and state-field names. A test should resolve `ZalroNorOfferDebugViewModel` through the component, which also checks that the cast succeeds. It should also open the debug menu and confirm the offer entry is listed and navigates to the offer scene.